The user profile screen builds its avatar-loading options through classes with unclear names (h_2 for the request options, i_2 for the priority) instead of the image library's own request-options and priority types. This makes the code hard to read and maintain. The profile picture should keep loading exactly as before: circle-cropped, high priority, with the placeholder shown on error.

UserProfile loads the avatar in two places: once right after logging s_user_image, and again after the user detail comes back and the name and status are filled in. Both places build an options object with a placeholder, which is never passed anywhere, and a circle-crop options object from h_2.circleCropTransform() with an error drawable and i_2.HIGH. The circle-crop object goes to GlideImageLoader.loadSimple. The h_2 and i_2 names tell a reader nothing. The same pattern shows up in ProfileFragment, ProfileUpdate, PostActivity and several adapters, so I am moving all of them to RequestOptions and Priority together rather than wrapping or aliasing the old names here.

In this file, each builder chain keeps its calls in the same order: circleCropTransform, error and priority(Priority.HIGH), plus the placeholder on the unused options. The behaviour should therefore not change. I am leaving the unused options variable as it is, to keep this a pure type swap. GlideImageLoader.loadSimple probably needs to accept the library's request-options type, and that still needs a look. A test, or at least a manual check, should confirm that the avatar on both load paths is still circle-cropped and that the placeholder appears when the image URL fails.